Across the app, dp-to-pixel conversions go through the SmartRefresh helper referenced as `com.scwang.smartrefresh.layout.h.a` and its method `b`. These names say nothing about what they do, and a comment even describes values as "passed through a.b". Call sites should use the library's descriptive density helper, so readers can tell at a glance that a value is a dp measurement converted to pixels.

Right now the mask tip animation in AgoraVideoChatView builds its translationY keyframes of -20, 12 and -20 by calling `a.b`. Elsewhere, notify view heights, dialog margins, banner widths, image corner radii and item decorations all do the same. The helper's real purpose is dp-to-px conversion. The class and method names give no hint of that, so the comments have to explain it, and even then they only say "whatever a.b gives". I'll point every call at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'm assuming that class is available in the SmartRefresh version we build against, which still needs a check before I rely on it. I won't write our own converter, because the Kotlin `dpToPx` wrapper already delegates to the library, and keeping that delegation avoids any behaviour drift.

This has to be a sweep: imports in Java and Kotlin files, fully-qualified inline uses, and comments that name the old call. Some callers pass an int, like `marginTop` in HomeFindFragment. Those probably still compile against a float parameter, but I'll confirm the overload. A test can check that `dpToPx` returns the same value as `DensityUtil.dp2px` for a few sample dp values, negative ones such as -20 included.